The war lineup enum is called WarNodePosition. The name is confusing because nodes also have a separate visual "node position" concept, as in warMap.getNodePosition and the nodePosition field on guild summaries. The enum should be renamed across client, server and message code so the two meanings stop being mixed up. Serialized ordinals and behaviour must not change.

Right now WarResultWindow passes WarNodePosition.KEEP to UiIconPaths.getNodeIconPath, alongside paramWarGuildSummary.nodePosition. Those are two different "position" notions sitting side by side, which makes the call hard to read. The same enum is used by PortalLordsHelper.recordWarNodeAttack, by WarScreen's initial scroll through warMap.getNodePosition(TIER_1_BOTTOM, ...), and by the WarPrep lineup and bonus messages on both sides. I am renaming the type to WarLineupSlot and doing a straight rename, not adding an alias, so that no second name lingers. The cached-values accessor becomes getValues() at the same time.

In this file only the import and the KEEP reference change. The icon arguments and the right-side negation stay as they are. Everything else has to move together, because any leftover reference to WarNodePosition fails to compile. I still need to check getNodeIconPath's parameter type and the other callers in files I haven't updated yet. The message decoders must keep their ordinal bounds check and fall back to DEFAULT, so the constant order matters. A test should round-trip each slot's ordinal and confirm that an out-of-range index decodes as DEFAULT.